When the system recreates the image editor, for example after a configuration change, the sticker panel's tabs come back broken. They should list their stickers again and the search box should still filter them, just as it does before recreation. Users lose the sticker panel otherwise.

Right now PicFragment.getInstance builds each tab by setting title, pid, mStirckerFragment and sosuo directly as fields on the new instance. When the system recreates the activity, it rebuilds the tab fragments through their no-argument constructor, so none of those fields are set. A recreated tab has no pid to load with, no parent panel, and no search EditText. The fix is to put title and pid into the fragment's arguments, which survive recreation, and to read them back in onCreate. The parent StirckerFragment comes from getParentFragment. The search field is looked up from the parent's view in onCreateView rather than kept as a passed-in reference, since the old EditText no longer exists after recreation. Other code probably still relies on the static picFragment, and that needs a look. The test recreates the controller and checks that the list shows 3 items again. It then checks that searching "红" narrows the list to 1, so both loading and search work after recreation.